The outdoor-temperature source dialog (OutTempSourceDialog) misbehaves in two ways. Tapping an option seems to change the boiler's stored source at once, so pressing Cancel after picking "off" still leaves the value altered. Also, when no boiler is online and the boiler option is hidden, a box stored as "boiler" opens with no visible selection, and confirming can send a source the user cannot see. The choice should be kept only until it is confirmed. With the boiler option hidden, a stored boiler should show as web, and confirming should send web.

The dialog takes an Activity, an OutTempDepBean and a flag, and reports back through a listener that receives the bean. The cancel symptom suggests the radio group's change handler probably writes setSources straight into the bean it was given. That bean is the caller's own object, so Cancel cannot undo the change. It still needs a look whether the listener itself fires on Cancel, but it must not. The hidden-boiler case probably comes from checking the radio for the stored value without regard to whether that radio is visible.

I want the dialog to hold the pending source in its own field and touch the bean only on the positive button, right before calling the listener. One option is to copy the bean, but a single int is all that changes, so a local pending value is simpler and leaves the caller's object alone until confirm. On open, if the boiler option is hidden and the stored source is the boiler one, the pending value starts as web and the web radio is checked. Confirming without touching anything then sends web, not a value the user never saw. Cancel leaves both the bean and the listener alone.

A Robolectric test should build a plain Activity and open the dialog on a bean with source 1. It then checks "off", presses Cancel, and asserts the bean still holds 1. Next it opens the dialog again with the flag that hides the boiler option. It asserts the web radio is checked, presses OK, and asserts that the listener received exactly one call, carrying 2. That pins down both that Cancel sends nothing and that the hidden boiler maps to web.